An SOS raised on one phone never leaves that phone. A rider can press SOS, but the admin's phone never sees the alert. When an admin resolves an alert, the phone that raised it still shows it as open. A server reset also leaves old alerts behind. SOS alerts should travel between phones through the live sync, the way orders and chat already do. A resolve made on any phone must stick everywhere, and a later local update must not reopen it. A reset must wipe the alerts on every phone. This matters because an SOS that nobody else can see is useless.

Today the alerts live only in the `_sosAlerts` state flow and in SharedPreferences under `sos_alerts_json`. On load, the stored array is parsed entry by entry and assigned only once every entry has parsed. On save, only the first 30 are written. Nothing exports them or takes them in from elsewhere, so the sync cycle, which already carries orders, ratings and chat, simply ignores them. I want the manager to offer three things to the sync cycle: an export of the current list as a JSON array, a merge of the server's array, and a clear that the reset path can call.

The JSON mapping is currently written out by hand twice, once in load and once in persist. Export and merge need the same mapping, so I'll pull it into one reader and one writer and use them everywhere. Then the stored format and the format sent over the wire cannot drift apart.

For the merge rule, alerts whose id this phone has never seen are added in front of the current list. A known alert takes the server's copy, but `isResolved` is the OR of the local and incoming values, so a resolve made on any phone wins. I considered letting the server copy win outright. That breaks in one case: the rider's app keeps writing live GPS into its still-open copy, and that copy would push an unresolved alert back up and undo the admin's resolve. Entries without an `alertId` are skipped, because the reader would otherwise give them the default "SOS-101" and collapse them onto one key. A null or empty array returns early, before anything is loaded or written. I'll apply the merge through `updateAndGet`, so a trigger or resolve that runs at the same moment is retried instead of lost. I'll record the list it started from and persist only when the result differs.

Triggering an alert needs a matching change. At present an open alert for the same order and role is dropped when a new one replaces it. With sync, the server and other phones still hold that old alert as open. The merge would see it as unknown to this phone and bring it back. So instead of dropping it, I'll keep it and mark it resolved. The OR rule then carries that closure out to the other phones.

The sync cycle needs four hooks: load the manager with the others, put a `sosAlerts` array into the outgoing payload, merge `sosAlerts` from the response, and clear alerts when the server's reset epoch is newer than ours. The clear sets the flow to empty and persists the empty list. One thing to keep in mind: the export sends the whole in-memory list, while the saved copy keeps only 30.

The test runs two simulated phones in one JVM, and each phone swaps its own alert list into `_sosAlerts` around every sync. It should check that a rider's alert reaches the admin unchanged. Next, the admin resolves it. Then the rider's open copy gets a GPS update before the rider's next cycle, and after that cycle the alert must still be resolved on both phones. Finally, a reset must leave both phones with no alerts.